The loan details fragment is hard to read and review. Every lookup of the selected application result is wrapped in an explicit cast to ApplicationFormResponse.Result, repeated many times on long lines. The EMI request helper takes nine strings named s through s8, and the signature file helper uses str and str2, so a reader has to trace each call to learn what they mean. I want this code cleaned up so the intent is obvious at each call site, with behaviour left exactly the same: the same EMI headers are sent and the same signature file paths are built.

Today getData, the two signature button handlers and getPictureFile all fetch the selected result the same way. They take applicationFormResponse.getResult(), index it with getItemPosition(), and cast the element to ApplicationFormResponse.Result before calling getAFLeadNo, getProductId, getCustomerStateCode, getDOB or getAFCaseId. The cast is probably redundant. If getResult() already returns a typed list of Result, the cast adds nothing but noise. I still need to confirm that declaration, because dropping the cast only compiles if the element type is already Result. Since nothing else in the project is meant to change, that is the assumption the cleanup depends on.

getPictureFile builds its name in two steps. It reads the case id into str2, then reassigns str2 to that value plus an underscore plus str. I want one well-named local, fileName, built in one expression, and the parameter renamed to signerCode, since the callers pass "RO" or the form type. The string comes out the same either way, including when getAFCaseId returns null: string concatenation turns that into "null" in both forms. The comment example, case id "C1" and signer "RO" giving Muthoot_Images/SIGNATURE/C1_RO.jpg, should name signerCode so it stays accurate. The imgPath side effect that onActivityResult depends on stays as it is.

getEMI takes s through s8 and puts them into the header map under LeadNo, ProductId, CustomerStateCode, DOB, FinanceAmount, Tenure, ROI, AdvanceEMI and Type, in that order. Naming each parameter after its header key makes the positional mapping obvious and makes mistakes at call sites easier to catch. I'm keeping positional strings rather than introducing a request object or a builder. A new type would ripple into every caller and widen a change meant only to be readable. The order of the arguments must not change, or callers would silently send values under the wrong keys.

The risk in the rename is shadowing. leadNo, productId, customerStateCode and dob are also fields that getData sets. Inside getEMI the new parameter names hide those fields. The header puts should read the parameters, which matches what s through s3 did before. I still need to read the rest of getEMI, including the anonymous Callback, and check that nothing there uses one of these names expecting the field. If the callback reads leadNo or dob, it would now get the parameter, which could differ from the field if a caller passes something else. The parameters are never reassigned, so they stay effectively final and the anonymous class can capture them without a compile error. The other new names, such as tenure, roi, type, financeAmount and advanceEmi, need the same check against any fields with those names.

I'm leaving the other quirks alone, because changing them would change behaviour. getEMI still adds the text watcher on every call. getData still throws on an out-of-range position before it sets any field. The RO branch still passes "RO" while the applicant branch passes finalStringFormType. The existing comments describing these behaviours stay valid.

A test should show that getEMI, given nine distinct values, builds a header map with each value under its matching key. It should also show that getPictureFile, for a selected result with case id "C1" and signer "RO", returns a file ending in Muthoot_Images/SIGNATURE/C1_RO.jpg and sets imgPath to that path. Finally, getData should still fill leadNo, productId, customerStateCode and dob from the result at the current item position.